The progression report loses information in three places. When an aspect between two progressed planets falls in the first house, the "(house … / house …)" note is dropped, although every other house shows it. The yearly positions table labels its rows from 1 upward, while the events list reports the same years as ages from 0, so the two disagree by a year. When the user has never saved orbs, the report starts with no usable orb values. Wanted: first-house aspects show their houses, table ages match event ages, and unsaved orbs default to 1° each.

Today the aspect scan encodes the houses of a progressed-to-progressed aspect as 1000 plus the index from findCuspIndex, and the text builder only adds the house note when both fields are greater than 1000, then indexes mai by subtracting 1000. A house index of 0 therefore encodes as exactly 1000, fails the test, and the first house never gets its note. I could relax the test to greater-or-equal, but I would rather keep "greater than 1000" as the plain marker that a house is present and shift the encoding to 1001 plus the index, decoding with minus 1001. The other report classes use the same event format, so they have to move to 1001 in the same way, and the format comment should describe 1001+house too.

The table loop labels row i as i + 1, while events carry the raw loop index as the age. I will label row i as i so the table and the events agree, and the other report variants need the same change to their labels.

For orbs, reading "orbes4" with an empty default means a fresh install splits into a single empty field, which parses to 0, yet the aspect scan reads up to index 10. I will default to eleven ones, which gives a 1° orb for each aspect and stays clear of the rule that a 0 at indexes 5 to 10 turns the aspect off. The other classes and the orb settings screen should return the same default so the screen shows what the report actually uses. A test should check three things. An aspect with both houses at index 0 must render mai[0] twice. The first table row must read 0. And with no saved preference, the orbs array must have eleven entries, each equal to 1.